The connection callback class for the CRP watch names its owning device `this$0` everywhere: as the constructor parameter and as a local in nearly every callback. The name is unclear and reads like a compiler artefact rather than a variable, which makes the long connect-time setup hard to follow and review. I want the constructor and every callback to use plain, descriptive names for the owning device. Behaviour must not change at all: the same state updates, queries, listener registrations and preference writes, in the same order. The point is only readability for whoever maintains this code next.

Today the constructor takes `CrpBleDevice this$0` and assigns it to the `owner` field. Each callback then copies `owner` into a local that is also called `this$0` and reaches every device field through it. That covers the four watch-face sizes, `connectionState`, `isOtaUpgrading`, `crpBleConnection`, the long run of listener fields, `firmwareVersion` and `contactConfig`. The logic is fine, but the identifier says nothing about what it holds. `onConnectionStateChange` repeats it dozens of times, so readers stumble on it constantly.

The fix is a rename. The constructor parameter becomes `owner`, matching the field. Because the parameter then shadows the field, the assignment has to be written as `this.owner = owner`. A bare `owner = owner` would compile and silently leave the field null, and every callback would then fail as soon as it touched the device. That is the one spot in this work where a slip changes behaviour, so I check it deliberately.

Inside the callbacks I rename the local to `device`. An alternative, which the other callback class suggests, is to drop the local and use the field directly. In `WatchMicroCallback`, the `this$0` local in `onPhotograph` goes away and `target` is used instead. That works there because the local has only two uses. Here, `onConnectionStateChange` reads the device before nearly every call, and a short local named for what it is keeps those lines compact. It also keeps the structure the same, so the result is easy to check as a pure rename. Naming it `owner` would shadow the field pointlessly, so `device` is the clearer choice. While tidying the other class, I also give `onWearSendFindPhone`'s parameter the name `mode` instead of `i`.

Everything else stays exactly as it is. The state mapping stays the same: 0 gives connectionState 3, 1 gives 1, 2 gives 2, and any other value is only logged. The OTA check still skips the failure report on disconnect and the whole post-connect setup on connect. `crpBleConnection` is still re-read before each call, so one null at that moment skips only that call. The new `WatchConnectionCallbacks` instances passed to `queryDeviceLanguage`, `queryFrimwareVersion`, `queryQuickView` and `checkSupportQuickContact` are now built from `device`. That is the same object as `owner`, so replies still land on the same shared state. The comments are left as they are, since they describe behaviour rather than names.

Edge cases are limited to name clashes. I confirm that no method already has a parameter or local called `device`. `onConnectionStateChange` has locals such as `connection`, `cRPBleConnection` and `mCrpDeviceCallback`, which do not collide. I also need to rename every occurrence within a method, because a leftover `this$0` would no longer resolve and would fail to compile. That failure is useful here, since it shows nothing was missed.

A test should pin down that nothing changed. After construction, `onWatchFaceLayoutChange` must write all four sizes onto the device that was passed in, which proves the field is actually assigned. `onConnectionStateChange` must set the three mapped states and leave the state untouched for an unknown value. A null connection on state 0 must not throw. `onDeviceFirmwareVersion` and `onContactConfig` must store their values on the owning device.